PagerController shows a progress dialog while a refresh runs and closes it afterwards, but it reaches that dialog through a helper API that is being replaced. The loading dialog now has one shared entry point whose methods are named showLoading and hideLoading. The pager still uses the old show and dismiss calls, so it no longer fits the shared helper. The pager should open and close its loading indicator through the shared helper, with the same behaviour as now: the dialog opens when the refresh starts and closes at the dismiss step.

Right now PagerController calls LoadingDialog.show(activity) when a refresh begins in c(), and later calls LoadingDialog.dismiss() in the -1178977494 branch of d(). The comments there already explain how this works. The dialog stays up until that dismiss step runs, and the dismiss call takes no activity, so it closes whatever the last show opened. The new LoadingDialog class exposes showLoading(Context) and hideLoading() instead. It keeps a single static Dialog. showLoading first calls hideLoading, then builds a non-cancelable dialog that holds a ProgressBar. hideLoading dismisses that dialog only if it is showing, and then clears the field. So the pager has to switch to the new names. That is the only thing this file needs.

I'm keeping the change to a straight rename, not restructuring how d() reaches the dismiss step. The existing comment notes that any route through d() that returns before the dismiss leaves the dialog showing. That is a separate question, and I don't want to alter control flow inside this state machine. Because showLoading calls hideLoading before it opens a new dialog, a second refresh now replaces the old dialog instead of stacking on top of it. The old helper's behaviour here still needs checking. I'll also update the comment in the dismiss branch so it names hideLoading and showLoading.

Other callers of the old show and dismiss names probably exist elsewhere and need the same treatment, so I'll search the project for them. A test should check three things. After c() runs, LoadingDialog.dialog is non-null and showing. Once d() reaches the hideLoading branch, the field is null. Calling hideLoading when nothing is open does nothing.